Several repositories each carry their own small private helper that wraps a network call in the same resource object and hands the reply body on unchanged. One of them also converts the body first. The copies differ only in name, visibility and small details, so the same logic is kept in many places and can drift apart. There should be one shared way for any repository to make a pass-through call, or a call with a simple conversion. Behaviour seen by callers must stay the same.

In MineRespository, logout, bindAccount and userMediaEdit go through an internal `call` helper. It builds an anonymous SNBResource<T, T> on appExecutors, uses the given lambda as createCall, returns response.body from processResponse, and exposes asLiveData(). ReportRepository, GiftRepository and MainRepository each have their own private copy of the same thing, under the names `call` or `fetch`. RechargeRepository's copy takes an extra convert function. So the need is duplication, not a bug. Each repository already holds an AppExecutors, which makes an extension on AppExecutors in the api package a natural home. I'll give it one plain form and one overload that takes a converter, and each repository calls appExecutors.fetch.

In MineRespository I can only delete `call` if nothing else uses it. It is internal, not private, so other code in the module may call it, and I still need to search for callers before removing it. The imports for ApiResponse, ApiSuccessResponse and SNBResource stay here, because the resource object built in the method above logout and getUserProfile still subclass SNBResource directly. I only add the import for fetch. GiftRepository's helper limited T to MessageLite. The shared version probably doesn't need that bound, but its inferred return types should still match what callers expect.

A test should check that the shared helper returns the same resource states as the old anonymous subclasses, and that on success the body passes through unchanged. For the converter overload, it should check that convert is applied to the body exactly once, and that errors still come through the way SNBResource reports them.